Several navigation listener callbacks in the map navigation component have parameters named with single letters such as s, i and b. The event payload keys they fill are descriptive ("text", "errorInfo", "enabled", "parallelRoadType", "isLock"). The bare names make it hard to tell what each argument means when reading or debugging the event bridge. The soft-keyboard listener in the scan input component has the same problem. Parameter names should match the meaning of the values. The events fired, their names and their payloads must stay exactly as they are.

Right now, overrides like onGetNavigationText (both overloads), onCalculateRouteFailure, onGpsOpenStatus, notifyParallelRoad and onLockMap take arguments called s, i or b. Each one copies that argument into a HashMap under a meaningful key and calls fireEvent. So the meaning is already written down, just in the map key and not in the parameter. A reader has to look at the put call to learn that i is an error code or b is a lock state. The cleanest fix is to rename each parameter to its payload key: text, errorInfo, enabled, parallelRoadType, isLock. Then the name and the key line up and nobody has to guess.

I could add comments or pull the bodies into a shared helper. Renaming is smaller, though, and it keeps the behaviour obviously unchanged. Java parameter names are not part of the override signature, so the interface contract is untouched. Event names and map keys stay exactly as they are, so JavaScript listeners see nothing new. The comment noting that only the two-argument onGetNavigationText includes "type" still holds, and I leave both overloads firing the same event. The one thing to watch is shadowing: a new name like text or enabled must not collide with a field that the body meant to read. These bodies only touch the parameter, so that looks fine, but I'll still check each method.

The soft-keyboard listener in the scan input component gets the same treatment. onSoftKeyBoardChange's int and boolean become keyboardHeight and visible, and the !visible check keeps its logic. No functional test is really needed. Compiling proves the overrides still match, and an existing event test, if there is one, should still see identical payloads.